The engine tests use a locale helper whose name says only that the locales are sent to the Dart side. The check really concerns the engine both registering for locale handling and sending the current locales. The helper's name should say that, so readers of the engine-creation test know what is being verified.

Right now the static helper assertSentTheLocales takes an engine and a context. It looks up the first message sent on "flutter/localization" through the engine's flutterJNI. It asserts that the method is "setLocale" and that the arguments, joined with commas, equal the context configuration's locale language tags. Both engines created from the group in the engine-group test call it. The name only covers the sending half. The point of the check is that a newly created engine is wired up for localization and pushes the current locales. So I want the name to say "registered and sent", and I'm renaming it to assertRegisteredAndSentTheLocales.

This is a rename only. The helper's body stays as it is, so the assertions on the method name and the language-tag list are unchanged. Both call sites, for the first and second engines, have to move to the new name. Since the helper is static and package-visible, other tests might use it, so I'll search the project for callers before finishing. No new behaviour needs a test. The existing engine-creation test keeps pinning that each engine sends "setLocale" with the context's locales.